The LiveData helper named observeOnce hides that it subscribes without a lifecycle owner. Beside the owner-bound helper, readers of view models and fragments can't tell which lifetime applies. Please give it a name that states this plainly and update every caller, with no change in behaviour.

In KeycloakViewModelImpl, getToken hands keycloakInteractor.getToken(authCode) to observeOnce with ::onTokenResult, and nothing ties that subscription to a lifecycle. The helper in app.livedata probably registers through observeForever and removes itself after the first emission. The name does not say that. Next to observeWithOwner, which SellingViewModelImpl also imports, "once" reads as if it were owner-aware. That matters in fragments like SearchInitFragment, where a lifecycle is available but not used. I'm renaming the helper to observeForeverOnce so the contract is visible at each call site.

The work is a straight rename. The extension's declaration needs a look so it gets the new name, and every import and call moves with it: the Keycloak token fetch, the selling screen's subscription fetch, buy and benefits calls, and the playlist add and remove actions. A stale import would break the build, so the compiler catches any I miss. Behaviour should stay identical. A test should pin down that the callback fires exactly once on the first emission and that the observer is then detached.